The comments on PeerResolveJob say it starts pairing with the matched peer. It actually leads to sending to that peer. That wording misleads anyone reading the send flow. The class doc and the inline notes should describe sending. They should also keep the existing rules: the job acts only when an id is given and the status is idle, and the first matching peer wins.

Right now PeerResolveJob reads peerId. If the id is non-null and the SendStatus held in status equals IdleStatus.INSTANCE, it walks the peers list and takes the first Peer whose getId() equals the target. Status and peers are read when the job runs, not when it is created. The comments call the outcome "pairing," and that is wrong. Related callbacks, such as NonEmptyListLauncher, are being redescribed around sending files to a peer, so this job's docs should match. I'll reword the class doc and the two inline notes: if the status has left idle, nothing is sent; if no peer matches, the job ends without sending anything.

This is a comment-only change. Conditions, iteration order and the first-match rule stay exactly as they are, so behaviour does not change. Other places that still say "pairing" for this flow probably need a look too. A test should pin down three cases: no send when peerId is null, no send when the status is not idle, and the first matching peer chosen when ids repeat.